The project does not compile. In the camera screen, the custom views override onDraw with a nullable Canvas, and the preview sizing reads the back-camera ratio as a property. Neither is accepted any more. The code needs to build again with the camera preview and its clipping behaving as before.

In openCamera, the preview sizing reads surfaceView!!.backCameraPictureSizeHWRatio as a Kotlin property. It uses that ratio to size a FrameLayout to screenWidth by ratio times screenWidth. The surface view probably now exposes the ratio only through an explicit getter, so the property syntax no longer resolves, and I call getBackCameraPictureSizeHWRatio() instead. The other breakage is onDraw(canvas: Canvas?). The newer Android API marks the Canvas parameter as non-null, so overriding it with a nullable type no longer matches the signature.

I change the parameter to Canvas. PhotoViewer's onDraw and drawChild need the same change. The safe call canvas?.clipPath(clipPath) can stay; it only becomes redundant, and removing it is cosmetic. Other overrides with nullable Canvas across the project still need a look. The check is a clean build plus confirming that the preview's clip path and sizing look unchanged on a device.